Disposing the encoder factory while another thread subscribes or changes the resolution can leave its stop flag, timer scheduling and consumer list in an inconsistent state. Dispose should be serialized with the factory's other state-changing calls so a late subscribe or a shutdown is never half-applied.

Right now `dispose` sets `stopped`, checks `scheduled` and deals with the timer without taking the object's lock. Its own comment notes that a cancelled Timer cannot be scheduled again, so Subscribe after dispose would fail. If Subscribe, or anything else that reads `scheduled` or `stopped`, runs at the same moment, one thread can see a half-updated state and act on it. I'll declare `dispose` synchronized so it takes the same monitor as the factory's other synchronized methods. I still need to confirm that Subscribe and the other mutators of `scheduled` and `m_consumers` really synchronize on `this`. If they don't, this alone will not close the race. I prefer this over adding a separate lock object because it reuses whatever locking the class already does.

While I'm in here, I'll change the resolution-change notification to a for-each over `m_consumers` instead of indexing with `get(i)`. It does the same thing and reads more clearly. The difference is that a concurrent change to the list would now likely fail fast instead of skipping a consumer or going out of bounds, so that loop also needs to stay under the same lock. A test should call dispose and subscribe concurrently and check that neither throws. It should also check that after dispose the factory ends up stopped, with no timer left scheduled.